Our hand-written binding classes, among them the notify dialog binding, look up their child views through a project-local helper, util.ViewFinder. The other binding classes are moving to the standard AndroidX view-binding lookup, and this class should do the same. The lookup behaviour should stay the same: each required view is checked in order, and the first one that is absent is reported by its id. Keeping the bindings on one library lookup makes them consistent and cuts out a private utility.

Today bind in DialogNotifyBeOpenedBinding walks a labelled block, missingId. Before each lookup it sets id to the view's resource id, then calls ViewFinder.findViewById(rootView, ...) and breaks out on the first null. The result is assigned straight to TextView or LinearLayout without a cast, so the helper is probably generic in its return type. The password screen and visitor-row bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and the new gender dialog binding is written against it from the start. Leaving this class on the old helper would keep a second lookup path alive for no reason.

The change is narrow. I swap the import and replace each of the five call sites with ViewBindings.findChildViewById, keeping the same arguments. The id assignments, the order (cancel_btn, content, linearLayout, ok_btn, title) and the break-on-null structure all stay as they are. content and title still resolve from net.aihelp.R, so the layout must keep declaring those library ids. findChildViewById is generic, so the untyped assignments should still compile. I should confirm that the viewbinding artifact is on the module's dependencies. A test should check two things: that a layout with every view binds, and that removing any one view reports that view's id, the same as before. Once every binding has moved, it is worth checking whether util.ViewFinder has any callers left.